When a user takes a photo from the web view page to upload it, and Android destroys the activity while the camera app is in front, the captured photo is lost on return. The fragment should remember which photo file it was waiting for across recreation so the upload still works.

ImproveWebviewFragment keeps photoFileName as a plain field, which probably gets set before the camera intent is launched and read again when the result comes back. If the system kills the process or recreates the fragment while the camera is open, the new instance comes back with photoFileName null. The result handler then cannot find the file it expected, and the picture the user just took is dropped. I put the name into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onActivityResult on a recreated fragment, so the name is in place by the time the result arrives.

A plain string is enough for this and it survives process death, so I don't reach for a static or shared field. If no photo is pending, a null value just round-trips as null, which matches the current state. A test should launch the camera flow, force recreation with "don't keep activities", and check that the returned photo still uploads. It should also check that a cold start with no saved state behaves as it does today.